Opening the user profile screen without a user id should just close it quietly, but today it crashes. Also, when the profile screen is recreated (for example after a configuration change), the profile can appear twice, stacked on itself. Both hurt basic profile viewing.

Right now onCreate in UserDetailActivity reads Const.USER_ID and, if it is empty, calls finish() and returns before super.onCreate runs. Android requires super.onCreate to be called, so this path probably throws SuperNotCalledException instead of closing the screen. The fix is to call super.onCreate(savedInstanceState) inside that early branch, then finish and return. That still skips the profile layout and EventBus registration. I'm not moving the id check after super.onCreate, because that would run BaseActivity's setup for a screen that is about to close.

The second problem is in the fragment-result path. It calls ft.add(R.id.detail_content, fragment). After recreation, the fragment manager restores the old fragment and this code adds a fresh one beside it. Switching to replace drops the restored fragment, so only one stays. commitAllowingStateLoss stays as it is. Tests should check two things: a profile without an id leaves the previous activity in front, and after recreate() exactly one fragment is present.